The rank screen's avatar loading and logging are hard to read and maintain. The Glide chains use short, unclear method names (p, q, h, f0, x0, and u/v on the scroll listener) and an unclear constant j_2.c, so nobody can tell at a glance what caching or pause behaviour they set. Logging goes through DebugLog, while the rest of the app is moving to AppLog. Rewrite these calls in the normal, readable Glide API and the shared logger. Avatar loading, caching, scroll pausing and click handling must behave exactly as they do now.

Right now the fragment loads avatars in four places. resetRankItem loads the placeholder R.mipmap.ic_avatar_rank, and the first, second and third podium slots each load data.getAvatar(). All four chains call something like Glide.with(this).p(...) or .q(...), then .h(j_2.c), .f0(false) and .x0(imageView). The list's scroll listener calls Glide.u(getContext()).v() when the state is SCROLL_STATE_IDLE and .u() when it is SCROLL_STATE_FLING. onItemClick logs through DebugLog.debug. None of these names say what they do, and the x2.j_2 import gives no hint either. That is the whole problem: the behaviour is probably fine, but the code can't be checked or safely edited.

From where each call sits in the chain, I read them this way. p takes a resource id and q takes a URL string, so both are load. h with a cache-strategy constant is diskCacheStrategy. f0(false) is skipMemoryCache(false). x0 with a view is into. On the scroll side, idle should resume requests and fling should pause them, so v is resumeRequests and u is pauseRequests. For j_2.c I'll use DiskCacheStrategy.DATA. The other screens being converted at the same time use that value for the same slot: UserQRCodeResultActivity and DailyHomeworkActivity. Keeping them consistent matters more than picking a new strategy. I'm deliberately not changing caching policy here. Switching to AUTOMATIC or dropping skipMemoryCache(false) might look tidier, but it would change behaviour in a cleanup that is meant to be neutral.

I could add a small helper that builds the chain once, since the same four calls repeat four times in this file and again across other screens. I'm holding off. Each call site is already short, and the other files are being rewritten inline to the same explicit chain. A helper introduced in only one place would make this screen the odd one out. That can be a later, separate step.

The surrounding logic has to stay as it is. resetRankItem still sets "——" and still clears the avatar's click listener, because the tag keeps the old data and an empty slot must not respond to taps. The podium slots still truncate names with substring(0,6) plus "...", still attach clickListener, and still set the tag that onContentClick reads. The scroll handler keeps its getContext() != null guard and its try/catch around each Glide call, because the fragment can be detached while a scroll event is still arriving. The DebugLog to AppLog switch is a plain rename of the logger. The message text and TAG stay the same.

Beyond this file, the same renaming runs through the other screens. Those include the com.bumptech.glide.b_2 import in UserQRCodeResultActivity and the DebugLog imports in HomeCuratorTabFragment and DailyHomeworkActivity. Once those are converted, the x2.j_2 import should have no users left, and I need to grep for that. I also need to confirm AppLog exposes a debug(String, String) with the same behaviour as DebugLog, so release builds don't start logging differently.

For verification, a UI or instrumentation check should confirm three things. First, each podium slot shows the avatar from data.getAvatar() and carries the data object as its tag. Second, a reset slot shows the placeholder and has no click listener. Third, flinging the list pauses Glide requests and returning to idle resumes them. A build check that nothing references x2.j_2 or DebugLog in the converted files covers the rest.